Comments in the data binding classes refer to methods by short letter names such as a(int, Object, int), c(), d() and j(). The methods themselves are called onFieldChange, executeBindings, hasPendingBindings and invalidateAll. A reader cannot match these comments to real code, so the comments should name the actual methods.

In this binding class the comments say "a(int, Object, int)", "c()" and "d()". The methods beside them are the constructor's super call, hasPendingBindings and executeBindings. From what each comment says, c() means executeBindings(), d() means hasPendingBindings() and a(int, Object, int) means onFieldChange(int, Object, int). The same letters appear across the sibling bindings. In those, j() means invalidateAll(), and in one constructor a(...) means mapBindings(...). So a fix here alone would leave them inconsistent. This is purely a wording fix: no logic, field values or lock scopes move, and the statements about mDirtyFlags, 1L and clearing under the lock remain accurate.

I am replacing each letter with the real method name rather than adding a key that maps letters to names. A key would keep readers translating, and it would go stale as files change. The one thing to watch is that "a(...)" does not always mean the same method. I have to read each comment in context instead of doing a blind replace. No behaviour changes, so there is nothing to test beyond confirming the build still compiles. A search for leftover "c()", "d()" and "j()" in comments across the other binding files is still worth doing.